When the comm book initial settings are saved or reset, the user gets no confirmation message on the comm book home page. The home page inside the pager should show a "saved" or "reset" notice after returning from the settings screen, so users know their change took effect.

CommBookFragment listens on its own fragment result key for "REQUEST_KEY_COMMBOOK_INITIAL_SETTING_SAVE_DATA" and for "REQUEST_KEY_COMMBOOK_INITIAL_SETTING_RESET_DATA". On save it reads the selected IDs from the bundle, and on reset it calls sharedViewModel.reset(). The home page lives as a child inside the pager, so it never receives these results and cannot show a message. Having the child listen on the parent's manager probably won't work: results on a key go to a single listener, and this fragment already owns both keys.

So in each listener I pass the same bundle on through childFragmentManager.setFragmentResult under the same key. The reset listener has to keep its bundle now instead of discarding it. I wrap the hand-off in view?.post, because when we come back from settings the pager may not have re-attached the home page yet. Posting runs the hand-off on a later pass of the main thread rather than right away, and the null view case is skipped. The save path forwards before its early return, so a bundle with no IDs still reaches the home page. The home page then needs its own listeners on these keys in childFragmentManager to show the message. A test should check that the notice appears once after save and once after reset.